On the photo-browsing screen, the action buttons sit below the photo and its name. On a small display they can be pushed off the bottom with no way to reach them. The screen should scroll so the buttons, including the delete button, stay reachable.

This screen shows a photo, a list of names in the textbrowse container, and action buttons such as delPicButton. The test clicks delPicButton and expects the "请选择需要删除的照片！" toast. It never checks whether the buttons could be pushed off-screen by tall content above them. I need the layout change, which lives in another file, to wrap the screen in a ScrollView. If only the name list scrolled, the photo plus that list could still crowd out the buttons. I also need a test that holds the fix in place.

The test should pin the structure. The button's parent is its button row, and above that is the content container. I'll assert that the ancestor three levels up from delPicButton is a ScrollView. That ties the test to this exact nesting depth, so if the layout hierarchy changes, the number of getParent calls must change with it. The check goes right after the names load and before the existing toast and click assertions, so those still run against the scrollable layout.